The device dialogs read badly because their parameters and locals carry generic names such as paramContext, paramLanCommander, paramDeviceInfo, paramView, localBuilder and localView. These names say nothing about what the values are, so anyone reading or changing the rename dialog (or its siblings) has to trace each one back to learn whether it is the inflated content view, the clicked view, the builder or the device. I want these parameters and locals to have descriptive, conventional names across the rename dialog and its sibling dialogs. Behaviour must not change at all: same layouts, same listeners, same dialog lifecycle.

Right now RenameDialog's constructor takes paramContext, paramLanCommander and paramDeviceInfo. It stores the commander in client and the device info in device, and it reads the R.array.type string array into typeNames. bindViews(View paramView) finds nine type icons, iv_type_1 through iv_type_9. For each one it sets this as the click listener and adds it to typeViews. It then wires btn_cancel and btn_ok, finds the name EditText, seeds it from getInitialName and finds the error TextView. show() builds an AlertDialog through localBuilder, inflates dialog_deveice_rename into localView, binds it and shows it. onClick(View paramView) switches on the view id. None of this is wrong as behaviour. The names just don't tell a reader which View is which.

The need is readability. The prefixes "param" and "local" repeat what the language already says about scope and give no meaning. In show(), the inflated layout is the dialog's content, and contentView says that. localView does not. In onClick and bindViews, v is the usual Android name for a view handed to a listener or binder, and the bodies are short enough that a one-letter name stays clear. For the constructor I'll use ctx, lanCommander and deviceInfo, which match the types and the fields they feed.

I considered going further. bindViews repeats the find/setOnClickListener/add sequence nine times and could collapse into a loop over an id array. show() is the same shape in every dialog and could move into DeviceDialog. I'm not doing either here. A loop changes how the code is structured, and the comment about ordering, that the icons must be added before getInitialName runs because it calls highlightType and indexes typeViews, deserves its own careful change. Keeping this to pure renames means review is just checking that every reference was updated.

The main thing to watch is shadowing and leftover references. v must not collide with any field, and every former paramView use inside bindViews and onClick must become v. Those uses are the findViewById calls, the EditText and TextView casts, and the switch expression. A missed one would not compile, so the compiler does most of the checking. In the constructor, ctx is passed to super and also used for getResources(). The field this.context stays as it is, since only the parameter is renamed. The ordering comment in bindViews stays next to the getInitialName call.

The same renaming should go through the related classes so the dialog family reads the same way. That covers DeleteConfirmDialog, DeleteErrorDialog, LightControlDialog, the DeviceDialog base constructor and setDevice, and probably other callback interfaces such as FloatBallCallback, whose parameter names show up in implementations. In DeleteConfirmDialog the local DeviceInfo sent with type "FF" becomes deviceInfo. Interface parameter renames don't break implementers in Java, so nothing else has to move for the build to pass. I still need to look for other files that use the param/local style, so the cleanup ends up consistent.

Testing should pin down that behaviour is unchanged. A test should show the rename dialog and check three things. The nine icons must respond to clicks and end up in typeViews in order. The name field must be prefilled, with the cursor placed at the end. Cancel and OK must still be handled through onClick. For the delete dialogs, a test should confirm they still cannot be cancelled, and that OK still sends an enable command carrying the serial and type "FF". Beyond that, a clean compile is the real guard for a rename like this.